The registration screen sets up its action bar and switches between the phone, e-mail and ID registration fragments through methods with unclear single-letter names, such as a, b and c. Nobody can tell from reading the code what each call does, and it probably does not match the support library's public API. I want this screen, and the other activities that set up their action bar the same way, to use the library's named, documented methods. Behaviour must stay the same: the title, the up arrow, and showing one registration form at a time.

In initViews the activity calls actionBar.a(true) and then actionBar.a(R.string.mi_register). The overloads only differ by argument type. From how they are used, the boolean one enables the home-as-up arrow and the int one sets the title. In the tab-switching code a FragmentTransaction is built, hideFragments hides whatever already exists, and each case for 405, 406 and 407 either creates the fragment with a(container, fragment, tag) or reveals it with c(fragment). After the switch, a bare b() ends the transaction. hideFragments itself calls b(fragment) on each non-null fragment. The catch is that b means two different things here. With no argument it commits the transaction, and with a fragment argument it hides it. I have to map each call by its arguments, not by its name.

I'll replace each call with its named counterpart: setDisplayHomeAsUpEnabled, setTitle, add, show, hide, and for the final call commitAllowingStateLoss rather than plain commit. The other activities I'm converting at the same time, such as the gallery and card-info screens, finish their transactions the same way. Keeping one commit variant across the app means any click that lands after state is saved behaves the same everywhere. I won't restructure the fragment logic or pull it into helpers. The goal is readability and a correct API surface, not a change in behaviour, so the lookup by tag, the null checks and the hide-then-show order stay as they are.

The same pattern of a(true) and a(title) turns up in many activities, including SecurityCodeActivity, ForgetPWActivity, UserInfoActivity and SendLogActivity. Those get the same treatment. Any remaining single-letter calls elsewhere in the project still need a look. To test, open the register screen and check that it shows the mi_register title and an up arrow. Then tap each radio button in turn and check that exactly one registration fragment is visible, with a fragment created on the first tap and reused, not re-added, when it is selected again.